The network tasks stop the task service in inconsistent ways. Each goes through a differently imported `InventoryValueUtils` helper, and the accessors differ: `forSync`, `getTaskService`, `getSyncService`, `getTaskServiceManager`. Every task should stop the same shared service the same way, so stopping behaves predictably and the code stays readable.

In `GetInventorySearchTask`'s cancel branch, the code builds a throwaway diagnostic string through `InventoryValueUtils.startBuilder`. It then stops the service with `InventoryValueUtils.forSync(sync).stopService(context)` and posts an empty, unsuccessful `InventorySearchDataEvent`. Sibling tasks do the same stop through helpers imported from several different packages, under different accessor names. It is unclear whether these resolve to one service. Routing a stop through `sync` suggests a per-sync lookup, but the tasks all seem to mean the single shared service.

I'll call `ClearTaskServiceManager.getInstance().stopService(context)` directly in every task. The diagnostic becomes a plain `new StringBuilder`, and the helper import goes away. The cancel branch keeps its empty-event post and still uses `sync.getKiosk_id()`. I still need to confirm that `ClearTaskServiceManager` resolves from this package, since it is used without a new import. A test should check that a cancelled call stops the service exactly once and posts the empty, unsuccessful event for the right kiosk. A non-cancelled failure should still go to `onApiFailure`.